In the game list dialog code, the saved-games and recent-games cases build their dialogs with locals named builder2, alertDialog2 and builder3. These numbered names say nothing about which dialog each one belongs to, and the recent-games case already mixes builder3 with a descriptively named recentGameDialog. The inconsistency makes the switch harder to read and makes it easy to wire a button or list to the wrong builder when editing. Give these locals names that say what they are for, with no change to what the user sees or how the dialogs behave.

The method switches on a dialog id. Case 1 is the saved games dialog, titled "  Last 15 Matches", and case 2 is the recent games dialog, titled "  Recent Matches". Each case creates an AlertDialog.Builder and sets the icon, title and non-cancelable flag. It then attaches Cancel, Share/Load or Load buttons and a single-choice list. Finally it calls show() and adjusts the resulting dialog: some buttons are disabled until an item is picked, and the list view gets a light purple background. In case 1 the builder is builder2 and the shown dialog is alertDialog2. In case 2 the builder is builder3 but the dialog is already recentGameDialog.

The numeric suffixes are probably there because every case sits in one switch. Locals declared directly under case labels share the enclosing block's scope, so each case needed a distinct name. That constraint is still real, and I don't want to drop it by reusing a single name like "builder" across cases. The obvious fix is to keep the names distinct and make them descriptive: savedGameBuilder and savedGameDialog for case 1, recentGameBuilder for case 2. That matches the existing recentGameDialog and the existing recentGameOptions array, and gameOptions/games in case 1 fit the saved-game naming well enough.

Another route would be to wrap each case body in braces, or to pull each case into its own method such as a saved-games builder helper. Either one would remove the scope clash and allow shorter names. But that reshapes the method and changes indentation throughout, which is more than the goal of readability needs. Renaming keeps the structure identical and makes the change easy to review. I'll leave any extraction for a later step.

Every reference must be updated inside its case. For case 1 that means the icon, title, cancelable and three button setters, setSingleChoiceItems, show(), and the three calls on the shown dialog: the two getButton calls that disable BUTTON_NEUTRAL and BUTTON_POSITIVE, and the getListView() background. For case 2 it means the setters, both buttons, setSingleChoiceItems and show(). The anonymous click listeners refer to activity.activity and removeDialog with ids 1 and 2, not to the builder locals, so they need no change. Some listener bodies I haven't reread in full, such as the Share, Load and item-selection handlers. If any of them reaches back to alertDialog2 or builder2, the compiler will flag the stale name, and I'll fix it the same way. Other cases in the switch, if they use names like builder or alertDialog, need a look for clashes with the new names. The new names are specific enough that a clash is unlikely.

Nothing visible should change. The titles, button labels, disabled-button state and list color stay as they are. No other file references these locals, since they are method-local.

Testing is mostly a matter of compiling cleanly and checking behavior by hand. Open the saved games dialog and confirm that Load and Share start disabled, the list background is the same color, and picking an entry behaves as before. Then do the same for the recent games dialog with its Load button. If there are UI tests for these dialogs, they should already pin the button enablement and titles, and they should pass unchanged.